In the world search screen, when loading the next page of results fails, the list gets stuck. A network error, a null response body, or a rejected request leaves the load-more footer spinning, and the page counter can stay ahead of the data. The user cannot retry. Both search paths in this screen should show a proper failed-load state that can be tapped to retry. A retry should request the same page again rather than skip one.

Both search request callbacks behave the same way today. In onFailure they only set hasNextPage back to true and show a toast. The adapter is never told the load failed, so its load-more footer stays in the loading state, and the currentPage increment made in onLoadMoreRequested is never undone. In onResponse, a rejected request rolls currentPage back but does not touch the adapter or hasNextPage. A null body falls through with no rollback at all. So every failure leaves the footer hung, and some also leave the page number off by one.

In each error path I will roll back the page, set hasNextPage to true and call adapter.loadMoreFail(). That is six paths: onFailure, the rejected request, and the null body, in both searches. loadMoreFail gives the user the adapter's built-in retry footer, so I don't need my own retry UI. The rollback in onFailure and on a null body only runs when currentPage > 1, because a failed first-page search should not push the counter below 1. The existing rejected-request branch already decrements without that check, and I am leaving it as it is. The code after the null check, which deals with an empty results list, still runs as before. A test should simulate a failing second page and check that currentPage goes back, the footer shows the failed state, and a retry asks for the same page.